The view-binding classes each import AdLayout from a different package (utils, views, mn, ui), and one uses ScopeUtils instead. Callers also have no getRoot() accessor, only the rootView field. All bindings should share one AdLayout helper and expose their root the usual way.

This binding, FragmentAddressShareBinding, imports AdLayout from utils, while its siblings pull it from views, mn or ui. GetToKnowItemDesignBinding calls ScopeUtils.findChildViewById to find its children. Each binding's bind logic depends on that helper to look up child views by id, so it makes little sense to keep scattered copies. I am standardising every binding on util.AdLayout. That includes switching GetToKnowItemDesignBinding's two lookups from ScopeUtils to AdLayout.findChildViewById. Renaming the package the other way is the alternative, but it would touch far more importers. I still need to check that util.AdLayout exists and offers findChildViewById with the same (id, rootView) signature and null-on-missing behaviour.

Callers written against standard view binding call getRoot(), which none of these classes define today. I am adding a @NonNull getRoot() returning the ConstraintLayout rootView and keeping the public field for code that already reads it. A test should inflate each layout, check that getRoot() returns the same instance as rootView, and check that a missing required view still fails in bind.